The run summary has no verdict yet, because `RunStatistics.verdict` is still a TODO stub. Each unit should get one word or phrase from its run history: passing, failing, broken since a given run time, new failure, flaky or fixed. This lets users see at a glance how a unit's health is trending.

Right now `verdict` throws from its `TODO`, so anything that asks for a run summary's verdict crashes. The doc comment already names the outcomes. I can tell them apart by counting the points in `summary.runs` where `passed` differs from the run before it, and by looking at the trailing streak of runs that share the last outcome. With no changes the verdict is simply passing or failing. With more than one change it is flaky. With exactly one change it is fixed if the last run passed. Otherwise it is a new failure when the streak is a single run, or "broken since" the streak's first `startedAt`, rendered through the caller's `formatTime`.

An empty run list needs its own answer, and "no runs" is my choice for it. Tests should cover an empty history, all-pass and all-fail histories, a single flip in each direction, a failure streak longer than one so that the streak-start time is checked, and two or more flips giving flaky.